The event tracker has fallen out of step with the rest of the app. It still reads the basket, stored preferences, cart quantities and product lookups through older application members and id helpers. Other code, such as the analytics tracker, now uses `BelritoApplication.instance.checkout` and the `AppUtils` id helpers. The tracker needs to use the same current members and helpers so that it builds and reports the same data again. That covers order placed, order viewed, push opened, add to cart and signup events. Event payloads and keys should stay as they are today.

The tracker reaches into the application object in several places. It reads `prefs` for the abandoned and welcome push ids, `basketInfo` for the current basket and `getCartQuantities()` for per-variant quantities. It resolves products through `ProductStore.findById`. Ids come from GraphId's `value` field. For formatting it uses a spread of helpers: `toCartId`, `toTransactionId`, `toCollectionId` and `toCustomerLongId`. The analytics tracker it works alongside has already moved to `BelritoApplication.instance.checkout` and the `AppUtils` helpers. I expect the old members are probably gone or no longer the ones kept current, and that is the mismatch I am fixing.

The fix is to point every one of these reads at its current equivalent. That means `preferences` for the stored push ids, `checkout` wherever the basket is read, and `variantMap` for cart quantities. Products are looked up through `RealmHelper.findProductById` on the default Realm instance, which needs the io.realm.Realm import. GraphId's payload is read from `id`. I will not reintroduce wrappers with the old names. Keeping two names for the same state is how the tracker drifted in the first place.

For id formatting, the transaction, collection and motto ids all go through `AppUtils.toProductId`. The customer id uses `AppUtils.toLongId`, matching what add-to-cart already does with a GraphId. I still need to confirm that `toProductId` yields the same plain form for order and collection global ids that the old transaction and collection helpers produced. Otherwise the Firebase `transaction_id`, the Adjust and Facebook transaction ids, and the push `collectionId` values would change silently. The comment in the signup event says the customer view is keyed by the numeric long form, and that must still hold with `toLongId`.

Some behaviours have to survive the switch unchanged. The pushId for abandoned pushes still defaults to an empty string. The welcome pushId is still omitted when it is empty. The order-created event still gets an empty string when there is no order or order id. The AppsFlyer block still sums quantities from the cart map rather than from basket lines. A key with no matching product still counts toward the quantity but adds no id or type.

Several paths read the basket without a null check: AppsFlyer's receipt id, the Firebase and Adjust no-order paths, and the Facebook order path. Under the new source they depend on `checkout` being set exactly as they depended on `basketInfo` before. The Realm lookup opens the default instance once per cart key inside the loop. Whether that instance needs closing there is something I still need to look at, because nothing in the tracker releases it.

A test should pin down the outputs rather than the plumbing. With a cart map of two variants at quantities 2 and 3, af_quantity should be 5. Product ids and types should be collected only for keys that `findProductById` resolves. The transaction_id sent to Firebase, Adjust and Facebook for a known order id should equal the expected plain form. The same goes for collectionId in the push-opened event for a CATEGORY target. The pushId values should come from the stored preferences, with an unset welcome id leaving the key out. For signup, the CRM customer event should carry the numeric long id for a given customer global id.